When a user logs out, the cached per-user config marked to be cleared on logout is not actually removed. It remains in memory and in its preferences file, so the next person to log in on the device could see the previous user's data. Logout should wipe these entries completely.

Right now onLogout copies mConfigMap's values, looks for a UserCache annotation with clearWhenLogout set, and calls deleteConfig with the class. deleteConfig probably rebuilds the key through getCacheKey, and that key likely includes the user's id. By the time onLogout runs, the user is already logged out. So the key it builds no longer matches the one the entry was stored under, and neither the map entry nor the preferences file is removed. The map's own keys were built while the user was logged in, so I can iterate over a copy of keySet and use those keys directly.

For each marked entry I remove the key from mConfigMap and apply a removal of "content" from the SharedPreferences named by that key. Copying the keys first keeps the removals from breaking the iteration. Entries without the flag have to stay. A test should log in, fill a clearWhenLogout config, log out, and check that both the memory entry and the stored content are gone.